The chat message list adapter's public members are being renamed, for example its chatter accessor and its click-listener fields, so they read clearly and follow one naming style. Every binder and view that reaches into the adapter has to keep compiling and behave exactly as before: the post binder's URL hit-point and its post-image click handling must stay the same.

In this binder, the rich-text link handler reads the chat's chatter from holder.msgListAdapter through getChatter(), and passes it with !isP2PChat to MessageHitPoint to get the source type for sendUrlClick. The post-image click path checks holder.msgListAdapter.onPostImageClickListener for null and calls onPostImageClick(view, selectedPhotoItem) on it. If it is null, the code falls back to opening the preview. The adapter now exposes getChatChatter() and a field named postImageClickListener. The old names no longer exist, so these two spots have to follow. Nothing else in the logic changes. The announcement branch and the preview fallback stay as they are.

I'm only renaming call sites, not adding shims or old-name aliases on the adapter. Aliases would keep two names alive for the same state. The same rename is needed in the notice, recall, red-packet and card binders and in ChatWindowView, which now calls setChatChatter. A whole-project search for the old member names should still be done, to catch any caller I haven't updated. Tests should pin down that a URL click still sends the same source type, and that a post-image click still goes to the registered listener when one is set and to the preview when none is.